Every accessor on the configuration window's Field class throws UnsupportedOperationException. That covers the static getInstances and the getters for data type, default value, display flag, enum list id, field state, field type and row id. As a result, anything that walks a window's fields or reads their metadata fails on the first call, including the engine utilities and the window code that separates table cells from plain fields. Field should return its real attribute values, and listing all fields should also include the runtime XField instances. Callers need to tell whether a field is a table cell, so a field that is not a cell should report no row id.

Right now Field is a shell over MetadataObject where every method throws. The runtime side is being built out together with this class. XWindow now separates its fields into table cells and ordinary fields by testing whether get_row_id() is null. XField no longer overrides get_enum_list_id and relies on the inherited version. Both of those only work once Field's getters actually return something, so this class has to be filled in at the same time.

The getters can simply delegate to the typed lookups on MetadataObject. I'll use getInt for data_type, display and field_state, getString for default_value, enum_list_id and field_type, and getAttribute for row_id. The row id stays an Object because the caller only compares it to null. A field outside a configuration table should have no row_id attribute, so getAttribute ought to return null there; that assumption is what the cell check depends on. For getInstances, instances(Field.class) probably returns only objects registered exactly as Field. Since XField is a subclass, I'll merge instances(XField.class) into a Vector and return its elements, so the engine sees every field. I'll also rewrite the class doc to say the engine creates one Field per window field and one per table cell.

One edge case to keep in mind: if instances() ever started including subclass objects, the merge would list XFields twice, so the registration behaviour in MetadataObject needs a look. getInt's behaviour when an attribute is missing also needs checking, for example field_state on a freshly created field. Tests should confirm that getInstances returns both plain Field and XField objects with no duplicates. They should check that get_row_id is null for a non-cell field and non-null for a cell, that XWindow.getFieldsInWindow and getTableFieldsInWindow split on exactly that, and that XField's inherited get_enum_list_id returns the metadata value.